The URL pattern and the time-of-day pattern constants are typed as a custom CaseInsensitiveRegex wrapper. Its name suggests behaviour the patterns do not rely on, and callers cannot pass them where a standard Kotlin Regex is expected. They should be plain Regex values that match exactly as before.

Right now UrlUtils.HTTP_URL_PATTERN is a CaseInsensitiveRegex built from "^https?://.+" with RegexOption.IGNORE_CASE. TimeFormat.TIME_PATTERN is a CaseInsensitiveRegex built from the HH:MM[:SS] pattern with no option at all. The wrapper's name is misleading. The URL constant already states case-insensitivity through its own option, and the time pattern only matches digits and colons, so case never matters for it. I will declare both as kotlin.text.Regex, keep the same pattern strings, and keep IGNORE_CASE on the URL one. I will not keep the wrapper and fix its name, because the standard type already covers what these constants need. Each file also needs the kotlin.text.Regex import.

Callers of these constants probably use the standard matching calls. Any that use something specific to the wrapper still need a look, and the same goes for other places CaseInsensitiveRegex is still used. Tests should check that "HTTPS://x" still matches, so the ignore-case option is kept, and that a non-http scheme is rejected. They should also cover the documented time cases: "09:05" and "23:59:59" match, while "24:00" and "9:05" do not.